The filter view starts a background thread ("applyFilterTread") when it is constructed and never stops it. Every time the view is created and discarded, for example across activity recreation, another looper thread is left running. The thread's lifetime should follow the view's presence in a window. It should stop when the view leaves the window, and filtering should still work if the view is attached again.

Right now filterThread is a final HandlerThread that the constructor starts. The Handler on its looper, filterHandler, is only created later, in scheduleFilter. Nothing ever quits the thread, so each instance leaks a looper thread. The natural hook is onDetachedFromWindow. There I call quitSafely, which lets messages that are already due finish, and I record that the thread has been quit. A view can be detached and then reattached, though, and a quit HandlerThread cannot be restarted. So filterThread has to stop being final. In onAttachedToWindow, only when the previous thread was quit, I create and start a fresh one. The first attach keeps using the thread the constructor already started.

The tricky part is filterHandler. If it exists, it is bound to the dead looper and posts to it would be dropped. So on reattach I null it and call scheduleFilter again. That rebuilds the handler on the new looper and reapplies the filter, which probably covers any work that quitSafely discarded. Both callbacks skip isInEditMode so the layout preview is left alone. A test should cover three cases: detach stops the thread; reattach gives a live thread and a handler on its looper; a first attach never replaces the original thread.